The inventory screen code has accumulated small bits of noise that make it harder to read. The scan-result handler calls a method and throws the value away. The lookup query glues a literal number into the SQL string by concatenation. The enable/disable blocks for the form fields set the same field twice. This should be a behaviour-neutral cleanup so the screen works exactly as it does now but reads clearly.

In the scan result handler, `scanningResult.getFormatName()` is called and its return value is ignored. It is only a getter, so dropping it changes nothing. The failure branch builds a `Toast` into a local variable only to call `show()` on it. Chaining `makeText(...).show()` shows the same message with the same duration. In setup, the group query is built as `"...key_tp="+1+"..."`. That concatenation yields exactly "key_tp=1", so writing the literal inline sends the same string to `Get_SQL(1, ...)`. I'm not switching to parameters: the value is a constant and the web-service call takes a plain string.

The disable block after the query calls `edit_0.setEnabled(false)` twice. The matching enable block later, in the code path that turns the form back on, repeats `edit_0.setEnabled(true)`. I'll remove the second call in each block and leave every other field and spinner untouched, so the same widgets get disabled and re-enabled as before. No other code depends on these statements, so nothing else needs to change. There's little to test beyond regression checks. A successful scan should still fill `edit_1` with the scanned text, and a null content should clear it. A null result should still show the toast. The group spinner should still load, and the form should start disabled and become enabled once the lists arrive.